The Form Wizard on a user interface diagram only collects a list of fields, each with a name and a required flag. It has no way to finish. All the user can do is cancel, so nothing ever reaches the diagram. The wizard should let each field get a kind of control (text input, text area, check box, combo box, list, multiple-selection list or file input) and an optional initial value. A Finish button should then place a label and a matching control for every field on the diagram, starting where the user right-clicked. The whole form should undo as a single step.

Today FormWizardDialog is built with only an owner window. Its table has two columns: the name, typed in place, and Required as a Boolean. The buttons are Add, Remove and Cancel. Cancel and closing the window both leave the result at CANCELLED (2). Because the dialog knows nothing about a diagram, even a finish action would have nowhere to put shapes. That missing link is the real gap, on top of the missing columns.

I pass the DiagramPanelBase and the Point of the right click into the constructor and keep both. I expose them through static accessors, getDiagramPane and getLocation, following the existing getTable and getRemoveButton style. That way a separate FormWizardListener can do the layout, just as AddFieldListener and ResetFieldsListener already handle their actions. I considered laying out the form inside the dialog itself. Keeping it in a listener fits the pattern already used here and keeps the Swing form thin. The location may be null, in which case the form goes at the top left of the pane. The constructor comment will say so.

For the type column I keep two parallel static arrays. TYPES holds the type codes 1, 5, 6, 7, 8, 9 and 10, and KINDS holds the matching shape kinds. Codes 8 and 9 both map to UIWebList, so the label alone can't tell them apart. typeLabel therefore appends a translated "multiple selection" to code 9. The column is edited through a DefaultCellEditor over a JComboBox filled with those labels. setValueAt maps the chosen label back to a code by comparing against typeLabel of each entry. This works only while labels stay unique, which the suffix ensures.

Column indices move: Name is 0, Type 1, Required 2, Initial Value 3. getColumnClass now returns Boolean only for column 2 and String for the rest. Otherwise the check-box renderer would land on the wrong column. An empty initial value is stored as null, not as an empty string, so the listener can tell "no value" apart from a value. FormField needs getType/setType and getInitialValue/setInitialValue. Someone has to confirm that a new field gets a sensible default type, probably the text input. If it doesn't, typeLabel falls back to String.valueOf of the code. isCellEditable is unchanged, and I need to check it still allows editing the new columns.

The dialog grows from 420 to 520 wide to fit four columns. Finish sits between Remove and Cancel. Other pieces have to exist beside this file. The pane needs getDiagram, getShapeHandle and addShape recording a CreateElementEdit, the form control shape kinds and their schema registration, and FormWizardListener itself. That listener sets the result to 0 and wraps the layout as one undo step. It probably also derives elementId from the lowercased name.

A test should open the wizard from the diagram's popup menu at a known point. It should add one field, type "Email", and press Finish. It then checks for exactly two shapes: a label named "Email:" and a text input named "Email" with elementId "email". The label must reference the input's id and sit at the click's x. The input must lie to the right of the label, and both must belong to the same group.